The calendar pager code still imports its unit type, coroutine scope, function interfaces and composer from the old kotlin, kotlinx and androidx.compose.runtime packages. The rest of the calendar package has moved to the project's own core, coroutines, functions and runtime packages. This file should use the same ones so the module builds and everything depends on a single set of types.

HorizontalPagerContent is a Function4 lambda. It takes a PagerItemScope, a page index, a composer and change flags, then maps the page to a date and renders day details. Right now it casts the composer argument to androidx.compose.runtime.Composer and imports Unit, CoroutineScope and Function0, Function1, Function2 and Function4 from the kotlin and kotlinx packages. The sibling lambdas in this package, such as CalendarSurfaceContent, CalendarCardContent, CalendarCellContent and CalendarPagerLambda, are moving to core.Unit, coroutines.CoroutineScope, functions.FunctionN and runtime.UiComposer at the same time. If this file keeps the old types, the Function4 it implements and the composer it casts to would no longer match what its callers and callees pass around.

The fix is a straight rename of imports plus the one local declaration that casts composerArg. I keep the logic, the page handling and the checkNotNullParameter call exactly as they are. The riskiest point is the cast: the pager host has to pass an object that really is a UiComposer. That needs checking at the call site, and probably in DayDetailsScreen as well. A basic test would render one page and confirm it composes without a ClassCastException.